The shared cache content provider only serves a fixed set of tables. Operation promotions, the apartment list of a community building, yellow-page entries such as hotlines, recommendations by type, and the logged-in user's own profile cannot be read or written through it. Screens that show this data have to refetch it every time and have nothing to display offline. All five should be cacheable and queryable through the provider like the existing caches.

The provider keeps a static list, sItems, that pairs each CacheUri with a table name. Queries, inserts, deletes and the FUNCTION_CACHE call probably resolve their table through that list, so a URI that is not registered there has nowhere to go. CONTENT_USER_URI is already a constant in CacheUri but has no entry, so user-profile reads and writes through it would probably fail to resolve a table. I'll add URIs under the same URI_HEAD prefix for op_promotion, neighbor_apt, yellow_page and recommend. Then I'll register all five in sItems, mapped to table_op_promotion, table_neighbor_apt, table_yellow_page, table_user and table_recommends. This follows the existing one-ProviderItem-per-table pattern. A second provider or a separate matcher would duplicate the ContentObserver wiring that change listeners depend on.

The tables themselves have to exist with the columns the new cache helpers write: type, id and json_string for recommendations; id, entity_type and json for yellow pages; community_id, building and bundles for apartments; the profile columns for the user. I still need to check the schema and version bump in CacheDBHelper. The user row is meant to be scoped to the account, which also needs a look. Tests should confirm that each URI reaches its own table, that a FUNCTION_CACHE call replaces only the rows matching its selection, and that observers registered on these URIs are notified.